Each event class resolves its listener interface by looking it up from a hard-coded string name and caching it in a hand-rolled static field. The wanted outcome: a renamed or moved listener interface should fail at compile time, not at runtime. Refactoring tools should also follow the reference.

Today VectorChangeEvent.getListenerInterface checks a private static vectorChangeListenerClass field. If it is null, it calls a local loadClass helper, which does Class.forName on "com.miralia.agent.event.VectorChangeListener" and wraps ClassNotFoundException in NoClassDefFoundError. The string is invisible to the compiler. A typo or package move only surfaces when the first event is dispatched. The unsynchronized cache and wrapper helper exist only to work around that dynamic lookup. The same pattern is copied into AgentEvent, RoomEvent, PlatformEvent, ResourceEvent, ServerEvent and SpeechEvent, so I'll change them all together.

A class literal, VectorChangeListener.class, gives the same Class object with a static reference. The JVM already handles caching and thread-safe initialization, so the field and loadClass go away. Before deleting loadClass I still need to check that nothing else in the package calls it, since it is package-private. Behaviour of getListenerMethodName is untouched. A test should assert that getListenerInterface returns the expected interface for each event type.